The discover module imports CountUtils, Disposables, ServerConfig and the service-config response type from tm_discover packages. These classes are now meant to live in the shared tm_qing_news packages. The screen needs to point at those so it keeps compiling against one common copy and does not rely on duplicates.

This file is the more-services screen. It builds on MoreServiceAdapter, HistoryManger, Api and Plates, and it also uses CountUtils, Disposables, ServerConfig and ServiceConfigResp, which it currently imports from tm_discover's common, config and pojo packages. Those four are probably being consolidated under tm_qing_news, so the fix is to repoint just those imports there. CommonUtils, HistoryManger, Api and Plates stay in tm_discover.

I'm only moving imports, not adding wrappers or type aliases. The other fragments, view binders and H5 pages make the same switch, and keeping both copies would let the packages drift apart. Nothing else in this file should need to change, provided the tm_qing_news classes keep the same members and constructors. That still needs a check, for example Disposables' API and ServiceConfigResp's fields. The test is simply that the module builds and this screen still loads its service config.